The Baidu splash ad source still uses the old names for the shared loader base class and ad listener. It reads its ad id and listener under names the base class and the other network loaders no longer use, and it calls the old failure, release and "shown" methods. Now that the other loaders share one set of names, this source should use them too. It must build again and report load errors, the shown event and teardown through the same calls as every other source, so the mediation layer treats Baidu splash like the rest.

Right now BaiduSplashSource reaches into its parent for state and behaviour under the old names. It has a family of small static accessors, getSlotIdForSkip, getSlotIdForFailure, getListenerForClick and so on, that the anonymous SplashInteractionListener uses. They read slotId and listener. callReportFailure calls reportFailure, and callReleaseAd calls releaseAd. The instance code also uses these names. The container-missing branch logs with this.slotId. loadAd passes this.placementId into the SplashAd constructor. The present callback fires onPresent on the listener, and the class overrides destroyAd and chains to super.destroyAd.

The shared base vocabulary has moved on. The sibling loaders now use positionId for the ad-unit id and notifyLoadError for load failures. They use destroy for teardown and onAdShowed for the exposure callback. They also use adListener as the listener field, as in the banner loader. This class was left behind, so it probably no longer compiles against BiddingAdLoader. Even where an old name still resolves, it would be going around the shared path the other sources use. The fix is to bring every reference in this file onto the new names, not to add old-name shims to the base class. Shims would keep two vocabularies alive and hide the next source that drifts.

Two spots need more than a rename. First, loadAd used placementId while everything else used slotId. Both now become positionId. I'm fairly sure they held the same Baidu ad-unit id. I still need to check how the base class fills positionId, to be sure the SplashAd request gets the value placementId used to carry and not some other field. Second, callReleaseAd used to call releaseAd and will now call destroy. That is this class's own override: it calls super.destroy and then destroys the held SplashAd when it is non-null. I need to check that releaseAd did no more or less than that, so the listener paths that release the ad don't double-destroy or skip base cleanup. The null check on splashAd stays, so a second call still leaves splashAd.destroy alone when no ad is held.

The static accessor wrappers, with their timing guards and the odd thresholds, keep their shape. Only the field or method each one touches changes, and so does the override's name. The container-null branch still calls reportShowError, and the listener null checks before each callback stay as they are. The accessor names like getSlotIdForPresent are internal and can keep their current names. Renaming them would only add churn without changing how the source behaves.

Beyond this file, any other caller of releaseAd, reportFailure or destroyAd on this source has to follow. That includes whatever registry or manager tears down splash sources. I'll search the project for those names and for onPresent on AdListener. The remaining loaders not yet moved over probably need the same pass, the way the reward-video and banner loaders have been brought onto sendLossNotice, sendWinNotice and supportsBidding.

A test should check a few things. The SplashAd request is built with positionId. A load failure reaches the listener through notifyLoadError. The present callback calls onAdShowed exactly once, and only when a listener is set. Calling destroy calls super.destroy and destroys the underlying SplashAd, and calling it again does not throw. A compile-level check against BiddingAdLoader would also catch any leftover old name.